The AddressCountryPickerTest tears down with the old `stopAppAndFlags` helper. It should use the plain `stopApp` teardown instead, so it matches the current shared test helpers and other UI tests. Stale helpers should not keep lingering in test code.

AddressCountryPickerTest imports `stopAppAndFlags` from com.renterio.app and calls it in its `@After` `tearDown`. The test itself starts signed in, drives the address screen's country picker, and checks that AboutYou sends the picked country. Judging by the name, `stopAppAndFlags` also resets some feature-flag state on top of stopping the app. This test does not look like it relies on flags, so a plain `stopApp` teardown is probably enough. That is the helper the move is toward.

The fix is small: swap the import and the body of `tearDown`. I still need to confirm that `stopApp` exists in com.renterio.app with a compatible return type, since `tearDown` is an expression-bodied function. I also need to check that no leftover flag state then leaks into later tests. No new assertions are needed. The existing test should pass unchanged, which shows that teardown without the flag reset is enough here.